The view-binding code in LableActivity, and in the other alarm, sound, repeat and timer screens, wraps every findViewById result in an explicit cast. These casts are redundant noise. The binding code should read cleanly and not name each view type twice.

In LableActivity.initViews I look up titleBar, backIcon, saveButton and labelInput, and I cast each one to RelativeLayout, ImageView, TextView or EditText. The field's declared type already says what the view is. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. I drop them and leave the rest as it is: the status-bar topMargin adjustment, setText(label) and requestFocus() stay unchanged. The cast of getLayoutParams() to RelativeLayout.LayoutParams is a different case. That method is not generic, so that cast has to stay.

Runtime behaviour does not change. If an id points to a view of the wrong type, the implicit cast fails at the assignment, just as the explicit cast does now. This relies on a compileSdk recent enough for the generic signature, which the project probably already has. The same cleanup goes into EditAlarmActivity, SoundAvtivity, RepeatAvtivity, TimerView and the view holders, so the style is consistent. The existing screens are enough to check it: they should build and bind their views exactly as before.